In the join flow's image upload, the name `type` for the picture-type argument says little about what it holds. The local `type1`, which wraps it for the request, says even less. Both should get names that say they carry the picture type, so the upload code reads clearly. Behaviour must not change.

Right now `uploadImage` takes a `String type`. It wraps that string in a `multipart/form-data` `RequestBody` called `type1` and passes it to `api.uploadImage` next to the `picFile` part. The names `type` and `type1` hide that this is the picture's category. I'll rename the parameter to `picType` and the wrapped body to `picTypeBody`. This matches the cleanup going on elsewhere, such as `loginListener`, `bodyError` and `bltRatioTv`.

This is a rename only. The media types, the `picFile` form field and the order of arguments to `api.uploadImage` all stay exactly the same, so the request is identical. Java parameter names aren't part of the signature, so `IJoinModel` and its callers still compile. The interface's own parameter name should probably be aligned too, but it needs a check. No new test is needed. An existing upload test, if there is one, should still see two parts: the type and `picFile`.